The sold-property query's image connection adapter returns a nullable Images and builds edges as a list of nullable Edge values through the generic EdgeAdapter. This doesn't match the typed AndroidGetSoldPropertyQuery model that callers such as PropertyImagesAdapter need. Those callers have to cast the result. The adapter should return a non-null Images whose edges are the query's own non-null edge type, so image parsing for sold listings type-checks without casts.

ConnectionAdapter2 reads __typename, edges and totalCount in any order and checks the required fields after the loop. Its fromJson is declared to return AndroidGetSoldPropertyQuery.Images?, yet it is meant to produce a required object. The edges local is typed List<Edge?>? and is filled by EdgeAdapter, which is probably a shared adapter not tied to this query's edge class. So PropertyImagesAdapter casts the result to Images?, and the types around the edges are loose. The fix is to make the return type non-null and type edges as List<AndroidGetSoldPropertyQuery.Edge>. Reading and writing then go through the sold-specific edge adapter, SoldImageEdgeAdapter, which now lives with the other sold-query response adapters. I could instead cast the output of EdgeAdapter, but that only hides the mismatch. Using the adapter built for this query's Edge keeps fromJson and toJson symmetric.

The missingField checks after the loop still have to end in an exception, so the non-null return holds. I need to confirm that the Images constructor accepts non-null edges and that no other caller relies on the nullable return. PropertyImagesAdapter can then drop its casts. A round-trip test should parse a sold-listing images connection and write it back out. A second test should check that a missing edges field raises the missing-field error rather than returning null.